After picking a city from the hospital selection screen, the city label does not update the way it should. The picker's result appears to be handled as a different request. The chosen city (or the province, for 不限) should show in the label.

The method around line 360 puts cityID and cityName on the intent and starts the city picker with request code 102. In onActivityResult, the branch that sets cityTv from cityName uses the same label rule as request 101: 不限 shows provincename, and 全国 is handled separately. That branch probably expects code 103, not 102. So the picker's result is likely sent to whatever handles 102, and the city label is never set. The comment on the branch is also misleading, because it names CustomEditActivity as the source of a city result.

The simplest fix is to launch the picker with 103 so its result reaches the branch that already has the right logic. I keep 102 for its current owner rather than changing the case labels. I also trim the misleading sentence from the comment. I still need to check the switch to confirm the case labels and make sure 103 is not already used elsewhere. A test should pick 不限, 全国 and a specific city, then check the cityTv text for each.